When a user shares with several images, the empty "add image" slot at the end of the image list disappears after pressing submit. Afterwards they cannot add more pictures. Nothing stops a second tap from starting a duplicate upload either. The picker should stay intact, and submit should not fire again while an upload is in progress. After an upload or share fails, the user should be able to try again.

Today, when listImg holds more than one entry, the submit handler checks whether the last element is the empty placeholder. If it is, it removes that element from listImg itself before calling sharePresenter.upImageMany. The existing comment admits nothing puts the placeholder back, so the grid loses its add slot for the rest of the screen. I copy listImg into a local upList, strip the placeholder from the copy, and upload that. This leaves the adapter's data alone, which is simpler than re-adding the slot on every success and error path. The single-entry branch still goes straight to submit with the title and content and is left unchanged.

For repeated taps, I disable submitBtn before starting the upload. I re-enable it in three places: the JSONException catch, shareError and upImageError. The success paths are not in these hunks and probably still need a look. A test should check that listImg keeps its trailing "" after submit, that upImageMany receives only real paths, and that the button comes back enabled after each error callback.